Resetting high scores from the options menu does not stick. After confirming the reset dialog, the scores look cleared, but once the game restarts the old high scores come back. A confirmed reset should be permanent, like the other option changes, which already survive a restart. The options round-trip test should also cover the options further down the list, which need scrolling to reach.

In ResetHighscoresDialogBehaviour, onYes only calls _stats.init(). Its own comment says the class never calls save. The in-memory stats get cleared, but whatever was saved before is probably reloaded on the next start, so the reset is lost. The simplest fix is to call _stats.save() right after init in onYes. The alternative is to rely on some later save elsewhere, but that depends on what the player does next and may never happen before the app is killed. The comment on _stats needs updating to say it clears and then saves.

To test this through the real UI, I extend optionsAreChangedSavedAndReadBack. First it seeds a large high score and saves it. Then it scrolls the options list, which needs a drag helper in GameRunner that sends down, stepped moves and up. It toggles in-game help, taps reset high scores, waits for the alert and confirms. After restart, the test asserts that showControlHelp is off and that the seeded score is gone. The start harness should also accept a drag step so the same scroll can be reproduced by hand.